The shop, equip, remould and task screens check weapon and task rules with bare numbers: 11 for the rows in the weapon image sheet, 1 for the knife weapon type, 3 for the upgrade cap, and the equip-state and task-state codes. Nothing says what these numbers mean, and they are copied across screens, so any tuning risks leaving the screens out of step. Each rule should be named and defined in one place.

In UIShop, drawWeaponInfo slices the weapon sheet with weaImg.getHeight()/11. The bullet list is skipped when weaponType == 1, and the buy-all check breaks out of main_cycle at the first owned weapon with remLv < 3. UIRemould repeats the same 11, 1 and 3, and UIEquip repeats the 11 and 1. UIEquip also uses state codes 1 and 2, UITask tests taskState == 4, and UI hard-codes five maximum property values. If the sheet gains a row or the cap changes, every one of these copies has to be found by hand. I'll define the values as named constants on Weapon (and Task for the task state) and refer to them from each screen.

This must not change behaviour. The constants need exactly the old values: 11 rows, knife type 1, upgrade cap 3, unequipped state 1, equipped state 2, finished task state 4, and 120, 1800, 18, 45 and 280 for the property maxima. The state constants must be bytes so that setState still accepts them without a cast. I'll grep for other bare uses of these numbers that still need a look. A test should confirm that imgIndex still maps to the same row, knives still hide the ammo list, and weapons below the cap still block buy-all.